OrangePaymentSlip's bank-name lookup goes through an unclear helper, c0_2.v, imported from the commons-lang3 package. Readers can't tell what counts as a usable intermediary bank. This slip class should use the library's well-known string check instead, so the behaviour is obvious and matches the other payment models.

Right now getBankNameAddress in OrangePaymentSlip calls c0_2.v(intermediaryBank). It returns the intermediary bank when that call accepts it and null otherwise. The helper's name tells nothing, and its own comment can only say "when c0_2.v accepts it." The same helper is used in the sibling models: RedPaymentSlip's bank name and the account-permission lookups in PermissionAndDefaultResponse. Those are being moved to StringUtils.isNotEmpty, so this class should follow. Using StringUtils keeps it in the commons-lang3 package it already imports from, which is better than writing a local null/empty check.

The edge cases need care. isNotEmpty rejects null and "". It accepts whitespace-only strings, unlike isNotBlank, which the notification getters elsewhere use. So a value like " " is still returned as-is, and the method returns null, never an empty string. The import and the comment change along with the call. A test should pin down three cases: null gives null, "" gives null, and a non-empty name, including a whitespace-only one, comes back unchanged.